Several Compose screens and helpers produce compiler and IDE warnings that hide real problems. They include local variables that are never read, one-line aliases for shared colours, unused imports and opt-ins, a fully qualified call where an import already exists, and needless non-null assertions in the measurement parsing helper. The goal is to clear these warnings without changing what any screen draws or what the parsing returns, so that new warnings stand out.

In StationItem, the card colour comes from a local `bg` that only copies `AppColor.middle`. That local is used once for the card container and once as the border colour passed to Measurements. The sheet composables follow the same pattern with `airportColor` and `dark`. Other spots are plainly dead: an unused `scrollStateUnused`, four per-system satellite filters that nothing reads, and a `scrollBehavior` in ConnectionsScreen that is the only reason for the top-app-bar imports and the ExperimentalMaterial3Api opt-in. My plan is to reference `AppColor.middle` or `AppColor.dark` directly and delete the dead code and its imports. Keeping the aliases would also work, but they add no meaning here, and the sheets read more consistently when every call site names the shared colour. The colours passed to the card and to Measurements stay the same.

In measurementsListFromIntArray, `item!!` appears after the null check that assigns a new MeasurementModel. The compiler should smart-cast `item` there, because the reassignment to null happens only after `result.add`. I have to confirm that it actually accepts the smart cast inside the forEach lambda, since `item` is reassigned in that lambda. If it does not, the assertions need to stay. The parsing logic is unchanged: the block boundary at `row % 25 == 0`, the `row - 1` index, and the rule that a short trailing block is dropped. A quick test should feed in 25 values plus a partial block and check that it returns one model with the right day and 24 percents.